eraseAndDelete is meant to wipe a file's contents before deleting it, but today it truncates the file and writes a fixed 1024 '0' characters. Larger files are not fully overwritten, and the old bytes are not overwritten in place. The whole existing content should be replaced before deletion.

Right now eraseAndDelete opens a plain FileOutputStream on the name. That truncates the file to zero length first. It then writes a buffer of 1024 ASCII '0' bytes, whatever the real size is. So a file longer than 1024 bytes is only partly covered, and because of the truncation, the writes are not going over the file's existing content in place. A file shorter than 1024 bytes also grows before it is deleted.

I'll open the file through a RandomAccessFile in "rw" mode, which does not truncate. I'll wrap its descriptor in the FileOutputStream so the existing OutputStreamWriter code can stay. I'll size the buffer from new File(fn).length() so every existing byte becomes '0'. The cast to int means very large files still need a look. The writing and deletion after that probably stay as they are, but whether the RandomAccessFile gets closed properly needs checking. A test should show that a file larger than 1024 bytes is fully overwritten at its original length, and that it is gone afterwards.